Three things go wrong on the platform side. First, when an adapter claims a role action such as LoginSubmit or CreateRole, the shared role info never gets the role's name, level or VIP, so a later Pay sends an empty role. For example, a LoginSubmit with no CreateRole before it loses the role on the Mi pay. Second, prices like "4.99" come out one cent short. Third, a Charge that no adapter answers leaves the state stuck at "doing", so a poll waits on it forever. The role info should always reflect the latest role action, prices should convert to the exact cents, and Charge should not change the state unless something actually answers it.

Today `Platform.doAction` first offers each action to every `SdkInterface` through `doAction_cover`. Only if none of them covers it does the action reach the later switch. That switch is where `roleInfo.setSubmitArgs`, `setRegisterArgs`, `setCreateRoleArgs` and `setLevelupArgs` are called. So an adapter that takes CreateRole, as `NPC_impl` does, leaves `roleInfo.getRoleName()` null. A covered LoginSubmit leaves the level and VIP unset. Anything downstream that reads `roleInfo`, such as `NPCPayInfo` or the Mi buy info's extraInfo, then sees stale or empty fields.

I'll record the role arguments in the first switch, next to the RESULT case and before the cover loop. The later cases then just call the SDK hooks and `DataTracking`. The alternative is to make every adapter copy the arguments back into `roleInfo`, but that repeats the same work in each one and is easy to forget. Storing first is one place and covers every adapter. Adapters still receive the params, so `NPC_impl.createRoleArgs` is unchanged.

The cents problem comes from the `(int)` cast on `Float.parseFloat(price) * 100`. The float value of 4.99 times 100 lands just under 499, and the cast truncates it to 498. `Math.round` fixes this. It appears in every conversion in `NPCPayInfo`: both GAME_TYPE branches, the money/preOrder path, and the last args path. I'll update the comments that promised truncation. A null or non-numeric price still throws, as before.

For Charge, `setStateDoing()` runs before `sdk.charge`. If the SDK never calls back, the state sits at "doing" and a poll waits on it forever. I'll drop that call so the state only moves when a callback arrives. Whether an adapter that does answer Charge sets the state itself probably needs a look.

The tests should pin down four things. A "4.99" NPC pay gives a total of 499. A LoginSubmit alone carries the name "hero", level "12" and VIP "v3" into the Mi extraInfo. CreateRole on NPC both sets the role name and still reaches `NPC_impl`. After a successful login, an unknown action and a Charge both leave the state at success with the login result intact.